The Publish dialog shows a module's label where it should show its file, and it copies from that label as if it were a path. Once the label is a readable name rather than a path, the dialog shows the wrong "File" and publishing cannot find the source file. It should show and copy the module's actual data file.

Right now PublishDialog builds its "File:" label from module.label. When Publish is pressed it also makes the source File from module.label, creates the chosen directory, and builds the target from source.getName(). The module apparently keeps its location in filePath, and label is probably a display name now, such as a module title. If so, new File(module.label) points at something that does not exist, and the target gets a name taken from the title instead of from the data file. The fix is to read module.filePath in both places. I don't want a second way to work out the path from the label.

ModuleInfoDialog has the same mix-up in its "File path:" header and when it reopens a data file, so it needs the same switch to filePath. Any other use of label as a path still needs a look. A test should check that the info header shows both the module name and the canonical path of its .bbl file. For publishing, a test should check that the copied file in the target directory has the data file's name.